The argument-condition marshaller wraps `Class.cast` in an explicit cast to the same type in both its binary and XML write paths. That double cast is noise that compilers and linters flag as redundant. I want it gone without changing any marshalled output.

In `marshall` and `toXml`, the incoming object is converted with `(EMArgumentCondition) EMArgumentCondition.class.cast(o)`. `Class.cast` is generic and already returns `EMArgumentCondition`, so the outer cast does nothing. It only adds a warning and makes a reader wonder whether the inner call is enough. Dropping the outer cast and keeping `Class.cast` leaves behaviour identical. A wrong type still throws `ClassCastException`, and a null `o` still passes through `cast` as null, just as before.

I keep `Class.cast` and don't switch to a plain language cast, to match the style the surrounding marshallers probably use. Other generated marshallers likely carry the same pattern, so they need a look too. No behavioural test is needed beyond the existing round-trip tests. Those should still show that binary and XML output for a condition with mixed null and non-null shorts is unchanged.